MobileBindFragment carries needless temporaries. The factory method stores the new fragment in a variable only to return it, and the code-validation branch keeps a badly named boolean, isEt_codeNull. Inline both so the code reads cleanly, with behaviour exactly the same.

newInstance() builds a MobileBindFragment, puts it in a local, and returns the local at once. Nothing is set on it in between, such as arguments. In the submit path, the result of SpannableUtils.isEmpty(code) goes into isEt_codeNull, which is read only once, as the condition of the next if. The name is awkward too: it mixes snake case into camel case and says "Null" when the check is for empty. Both temporaries add noise and no meaning, so I return the constructor call directly and call SpannableUtils.isEmpty(code) inside the if. That also matches the else-if just below, which already checks newPwd inline.

Both edits keep the same evaluation order. The cookie lookup still runs first, and the same branches follow: "请输入验证码", then the new-password check. Renaming the boolean instead would leave a one-use variable, so inlining it is cleaner. Nothing outside this file should need to change. A test, if any, would only need to confirm that an empty code still shows the same prompt.